Two local variables in the GLTagNode companion helpers have misleading names. In findOrCreateById the freshly written node model is called tagModel, although it is a tag-node model. In getUniqueTags the map of tags keyed by identifier is called nodesHash, although it holds tags and not nodes. Please rename both so they say what they hold. Behaviour must not change.

In findOrCreateById, when no stored node is found, the code copies a new GLTagNodeModel carrying only the identifier into the realm and then builds a GLTagNode from it through reflection. The variable holding that copied model is called tagModel, which suggests a tag model rather than a node model. I'll call it tagNodeModel to match its type. In getUniqueTags, nodesHash is a HashMap<Int, GLTag> filled from each node's getTag(), keyed by tag.identifier, so a later node's tag replaces an earlier one. It holds tags, not nodes, and "Hash" only describes how it is stored. tagsById states both what the values are and what the key is, and it fits the existing comment.

This is a rename of locals only. Nothing outside these functions can refer to them, so no other code needs to change. I'm keeping everything else as it is: the copyToRealm call, the reflective constructor lookup, the map type, and the sort by localizedName. No new test is needed. Any tests for deduplication, for the later-tag-wins rule, and for sorting by localizedName should still pass unchanged.